In Win History, picking a From or To date while the device is west of UTC fills the field with the day before the one tapped. The filter then covers the wrong range. The field should show exactly the day the user picked, in any time zone.

The positive-button listeners on fromDatePicker and toDatePicker both take the selection as a millisecond value. They wrap it in a Date and format it as MM/dd/yyyy with a SimpleDateFormat that uses the default time zone. The Material picker reports midnight UTC of the chosen day. In a zone such as GMT-05:00 that instant falls on the evening of the previous local day, so the text is off by one. I will set that formatter's time zone to UTC. The string then shows the picked calendar day, and the later parsing of the text is untouched. Shifting the millisecond value by the local offset would also work, but it is more fragile around DST changes. The pattern itself stays as it is.

Both BidHistory screens have the same listener code, so they need the same fix. A test should set the default zone to GMT-05:00, pick the 15th and 16th, and check that the fields read the UTC month followed by 15 and 16.